When a later refresh of the advertiser dashboard fails, the fragment only shows the table again and hides the spinner and data label. Failures are otherwise silent. An expired session (401) should send the user into the expired-token flow, and other server errors should show the generic error. This should match what already happens on the first load.

In this error callback the code makes _tablelayout visible and hides _progressbar and _tv_data_received, then stops. It never tells _delegateFinish what happened. So if the token expires between refreshes, the user keeps looking at stale data and nothing pushes them to log in again. The comment I'm adding says the first load already routes 401 to the expired-token path and other statuses of 400 and above, except 404, to the generic error. I want the same rule here, so I'll copy it rather than invent a different mapping. 404 is probably treated as "no data" and should stay quiet.

I'll guard on isAdded(), because the response can arrive after the fragment is detached. I'll also guard against a null volleyError or a null networkResponse, which covers timeouts and no-connection errors. Those cases keep their current silent behaviour. A test should pin down four cases: 401 calls finishedErrorTokenExpired, 500 calls finishedError, 404 calls neither, and an error without a response calls neither.